The payment screen has two problems. After tapping Continue and waiting for the availability check, the button can stay disabled once the result (or an error) arrives, so the user is stuck and cannot retry. Also, the agreement pages shown in the inline web view and in the dialog load from a fixed address, ignoring the host the app is set to use. Both should work consistently.

Right now the disponibilidad observer hides pbCarga on every emission, including ones whose content was already consumed, but never touches btnContinuar. The button is probably disabled when the request starts; I still need to confirm where. With nothing re-enabling it, a failed or finished check leaves it disabled. I re-enable it in the same place the progress bar is hidden, at the top of the observer and before the consume-once content handling. Putting it inside the success or error branches would miss emissions whose content was already consumed, and the button would drift out of step with the progress bar. Re-enabling on a consumed emission is harmless, since consumed content does not navigate again or repeat the dialog.

The agreement pages are built as full URL strings and passed straight to loadUrl, both in the inline wvContenido (agreement 12) and in the dialog's WebView. The project already has a host helper in the network package. I wrap both calls with it so the pages follow the configured host instead of a hard-coded one. I still need to check that host accepts a full URL, not only a path, and how it handles the double slash before "legal". A test should check that pbCarga is gone and btnContinuar is enabled after success, error and consumed emissions, and that both web views receive the host-resolved URL.